When the user confirms a new go-home height but the drone disconnected while the prompt was open, the mission upload silently continues as if the height had been set. The upload should reset instead, so it never proceeds without the confirmed return height.

Right now, in GoHomeHeightCheckPFState, after the user accepts the suggested height, I read flightControllerFlow.value and call setGoHomeHeightInMeters through a safe call. If the flight controller is null, adjustError is null too, and null is the success signal. So goToNextState() runs and the upload moves on even though the height was never applied. The comment above that line even says so. The cause is that "no controller" and "no error" both end up as null.

I want a null flight controller to stop this flow before the adjust call. Offering the existing cancel prompt doesn't fit, because there is nothing left to retry against. So I return missionUploadProcessor.reset(), which I expect restarts the upload cleanly. After that guard the controller is known to be non-null, so the call no longer needs the safe operator. A test should check that a null flight controller leads to reset and not to the next state, and that a real null error from the controller still moves to the next state.